On the 代驾 (designated-driver) screen, the coupon row offers the wrong set of coupons. The request seems to ask for another business's kind of coupon, so riders cannot pick coupons that apply to a ride. The screen should list only coupons meant for this service.

requestYhqList calls shopYhqList(1, 1, null, null, 1, 100). That is one request for up to 100 coupons, filling couponList and hiding the coupon row when the list is empty. The second argument probably selects the coupon category or scene, and 1 is likely the shop or ordering kind. This screen shares that value with other screens, so it shows coupons that don't belong to a ride. The smallest correct fix is to pass 2, which is probably the category for this service. I don't want to filter on the client, because that would still fetch the wrong page of up to 100 items.

I still need to check how the API defines that parameter and confirm that 2 is the right category. The paging, the 100 limit and the empty-list hiding stay as they are. A test should check that this fragment sends 2. It should also check that an empty response still hides the row and that a non-empty one shows it.